Local variable names in the BigCommerce insert operation no longer say what they hold. The builder that wraps the request body in brackets for customers, customer addresses, categories, category trees and channel listings is called lCustomer, even though it serves all five resources. The statement-type string passed to checkRequiredColumns is called lCaseGuidance, and the loaded child table metadata is called childRecordTypes. These names mislead anyone reading or debugging the code. They should be renamed to describe their real role, and the behaviour must stay exactly the same. The same cleanup is being applied across the connector.

In the method that builds the insert or update body, a StringBuilder is started with "[" when the resource name is one of customers, customeraddresses, categories, CategoryTrees or channellistings. The JSON from lData is appended, then "]". The variable is lCustomer, but the same list of five resources appears in both conditions, so it is really the array wrapper for every bulk-style endpoint. lCaseGuidance holds statement.getType().name(), which is the operation (INSERT, UPDATE and so on) that checkRequiredColumns uses. childRecordTypes holds the TableInfo loaded by OptionLoader.load for the child table, and it is only read for the options other:isChildTable and other:api.

Nothing here is broken at runtime. The problem is that the names point a reader the wrong way. Someone reading lCustomer in the categories path could think customer-specific logic is leaking in. childRecordTypes suggests a set of types rather than a single table's metadata. I plan to rename them to lArray, lOperation and childTableInfo. These match what each one holds and sit well next to the existing childTableColumns. Other files in the same cleanup get similar renames, such as worker to rows, first to pathOnly, and isUserProfile to isAdminApi, so this keeps the connector's vocabulary consistent.

I could also pull the duplicated resource-name condition into a helper. That would change structure, not just names, so I'll leave it for a separate change and keep this one a pure rename. That makes it easy to review and leaves no room for behaviour drift.

The main risk in a rename is a missed reference, or a new name clashing with something already in scope. lArray is declared as null and only assigned inside the first resource check. It is only dereferenced inside the second, identical check, so the null handling is unchanged as long as both references move together. childTableInfo must not shadow a field or another local in the enclosing method; that still needs a quick look. Any use of childRecordTypes further down the child-record loop, beyond the two option reads, must also be renamed so it still compiles.

Tests only need to confirm there is no change. The existing tests for insert and update bodies should produce byte-identical JSON. That includes the bracketed array for the five resources, the unwrapped object for everything else, and child collections that resolve their collection name from other:api, including the productvariants#TEMP case that maps to variants. checkRequiredColumns should still receive the statement type name unchanged.